The in-app help screen does not work: its web view setup, page load, retry after the network returns, back-key handling and teardown all call single-letter methods (a, b, c, d) whose meaning is unclear and that the standard web view and settings classes do not offer. The help page should load, retry when the network returns, go back through page history on Back, and release the view on exit.

In HelpWebActivity, setupWebView calls settings.a(true), settings.b(false) and, on Lollipop and later, settings.a(0), then loads the page with webView.a(baseUrl). The retry path calls webView.b(), onKeyDown checks webView.c() and calls webView.d(), and the finishing branch calls webView.a(). The surrounding logic, the comments and the argument values make the intent clear: turn JavaScript on, turn file access from file URLs off, set mixed content mode 0, load baseUrl, reload, canGoBack/goBack, and destroy. The single-letter names don't match what WebSettings and WebView provide, so I map each call to its named method: setJavaScriptEnabled, setAllowFileAccessFromFileURLs, setMixedContentMode, loadUrl, reload, canGoBack, goBack and destroy. I keep the arguments, the SDK_INT guard and the literal 0 as they are, so the behaviour is what the code already intends.

I don't rework the flow or add wrappers, since the structure is fine and only the method names are wrong. I still need to check that webView is probably the platform WebView, and that nothing else in the project relies on these short names. The other single-letter overloads, a(true) versus a(0) and a(baseUrl) versus a(), each need their own target. A test should check several things: the activity loads baseUrl; Back with history returns true and stays open; Back without history falls through to super; a finishing activity destroys the view and nulls it.